The video chat match screen's tests don't check that the visible match control actually shows its word, "速配". A control without a picture of its own can end up blank or unreadable and the tests won't notice. The opening test should confirm the word is visibly on that control.

The helper that opens the video chat match screen builds a ContainerActivity with Robolectric and takes the VideoChatMatchFragment from the fragment manager. It then waits until `users` is no longer empty and returns. It never looks at whether the coupon tip's `svgaImage` shows any readable text. If its label is missing, clipped, or drawn outside the control, nothing here catches it.

A static `wordOn` check is also being added in SettingScreensTest and used for the contact screen's follow-back button. I'll reuse it here on `VideoChatMatchFragment.getCouponTipBinding(fragment).svgaImage` with "速配", rather than writing a separate assertion in this file. The helper searches the root view for views with that text. It requires both the control and the found view to be shown, and the found view to have positive width and sit fully inside the control's window bounds, so a hidden or off-control label fails. I'm placing the call after the users have loaded, so the layout is populated. Every test that goes through this opener now also pins down the label.